The password dialog on the login screen calls shared UI components through an older API: `Button_` with an `elevated` flag, and `PasswordTextField` with `label`, `singleLine` and `onConfirm` parameters. The shared components library has moved to new names and parameters. The dialog must be updated to the current component API so it builds again. The unlock field and button should behave as they do now.

Right now `PasswordDialog` renders a `PasswordTextField`. It passes the label as `label`, `singleLine = true`, and the keyboard action handler as `onConfirm`. Below that it has a `Button_` with `elevated = true`, which calls `onPasswordChanged` with the typed text. The components package now exposes `clickableButton`, which has no elevation flag. The text field now takes `text` for the label and `onImeAction` for the keyboard action, and it no longer accepts `singleLine`. `MessageDialog` is being moved to the same API, with `outlinedButton` and `containerColor`/`contentColor` replacing the old color parameters. So the cleanest step is to rename the calls here and drop the parameters the new signatures don't have. Keeping a shim with the old names would only postpone the migration.

Dropping `singleLine` and `elevated` is the part I need to check. I should confirm that the new `PasswordTextField` is single-line by default, because a password field that wraps or accepts newlines would be a regression. I should also check whether `clickableButton` elevates by default or the shadow simply disappears. Everything else stays as it is: the loading state still comes from `isPasswordVisibleInitially`, the button is disabled while `confirmButtonEnabled` is false, and the keyboard action still triggers `onConfirmClick`. A test should check three things: the unlock button stays disabled while the field is empty; the IME action and the button click both deliver the typed password; and the field is disabled while loading.